The quiz home screen still calls three methods under short, unclear names: `b()` for the Firebase token, `load` to start the quiz-list loader, and `startActivity` to open a quiz. These probably no longer match what `FirebaseInstanceId`, `DataLoader` and the host activity expose. The screen should fetch its quiz list and open the quiz question screen through their current calls. The request URL, load policy and animations must stay the same.

On each resume, `QuizHomeFragment` builds a query string with the token from `FirebaseInstanceId.getInstance().b()` and the user name. It creates a `DataLoader` for the quiz path with `INTERNAL` storage and `FROM_NETWORK_THEN_CACHE`, then calls `load(this)`. When a quiz is tapped, it fills a bundle with `from_key` and `quizz_image_url_key` and asks the host activity to open `QuizQuestionFragment` with `slide_up`/`slide_down` animations. The loader policy, URL pieces, bundle keys, animations and the final `true` flag are correct. Only the method names look wrong.

The sibling fragments (`TopicsGridFragment`, `AboutUsFragment`, `QuizQuestionFragment`) are moving to `getInstance().getToken()`, `DataLoader.start(this)` and, where they navigate, the host's `startActivity2`. I'll do the same here so every caller uses one vocabulary. I considered adding alias methods on `DataLoader` or the host activity that keep the old names. That would hide the mismatch and leave two names for one action, so I'm not doing it.

Other files in the project probably need the same sweep. A test should check two things. First, the quiz-list request URL still carries the token and name parameters and starts with this fragment as callback. Second, a tap still opens `QuizQuestionFragment` with the same bundle, animations and flag.